When the resource list screen is recreated, for example after a rotation or after the process is restored, its wallpaper and theme pages break. The pager ends up showing fragments that have lost their loading listener. The screen should come back working, with its pages still reporting loading and refresh state to the activity.

Right now the activity always builds two new HomeFragment instances (types 1 and 2) and puts them in the fragments list. On recreation the FragmentManager has already restored the old pager fragments under their "android:switcher:<pager id>:<position>" tags. The FragmentPagerAdapter probably looks those tagged fragments up first and shows them, so the pager displays the restored ones. The fresh ones in the list are never attached, but they are the ones that got setLoadingListener(this). As a result the visible pages have no listener, and refresh calls reach objects that are off screen.

I will first look up each position by the pager's tag, built from R.id.reslist_vp, and only call newInstance when the lookup returns nothing. The listener is then set on whichever instance we end up with. This beats reworking the adapter, because the list-indexed access that other code relies on stays the same. The same fix is needed in the wallpaper category and theme list activities. A test should recreate the activity and check that fragments.get(0) and fragments.get(1) are the instances the pager shows, and that those instances carry the listener.